The credit-flow screen tests each depend on a helper class in the credit package for tapping views, reading text, waiting on a condition and grabbing the next started activity. These generic UI helpers belong in a shared testing package, so other modules can use them and the credit tests stop owning plumbing. The credit-card activation test and its sibling tests should keep behaving exactly as they do today.

Right now CreditCardAuthTest statically imports click, next, text and waitFor from com.altevia.mfmoney.credit.Screens. It taps btn_next and expects the "请先验卡" toast. Then it fills et_credit_card and fires the focus-change listener by hand, and waits until et_card_type reads "招商银行". It taps next again and checks that the started intent targets PreAuthActivity with type 196612. None of those steps are specific to credit cards, yet the helpers live in the credit test package. The shared versions now sit in com.altevia.testing.Ui as next, tap, text and until, so I point the imports there. The call sites change from click to tap and from waitFor to until. The assertions and the flow stay the same.

I could leave thin forwarding methods in Screens, but that keeps two names for the same thing. Instead I move every caller over. BankCardAuthTest, IdentificationTest and AlipayAuthTest get the same import swap. choose stays in Screens, because it drives ItemSelectionActivity through an ActivityController and is credit-specific. Other tests probably still import the old names, so I need a project-wide search before Screens loses them. I should also confirm that until polls and times out the way waitFor did, since the card-type lookup runs asynchronously. The test itself is the check: it should pass unchanged, still pinning the toast text, the looked-up bank name and the PreAuthActivity intent with type 196612.